Supplier detail screens and several other views check for empty lists through different helpers, including one from the offline package and one under the utils common package. Having several near-identical helpers means behaviour can quietly drift between screens and the app depends on the offline module only for a trivial check. I want every emptiness check in these views and models, starting with the supplier detail head view's paging, filter reset and goods display logic, to go through the single shared list utility. Paging end detection, empty states and "show all" visibility should behave exactly as they do now.

Right now this head view calls ListUtils.isEmpty from com.baidu.offline.utils in several places. It is used in the paging callback to decide that everything is loaded (together with model.isPageLoadAll()), in the filter reset to skip clearing brandList and catList when they are already empty, in setData to choose the page 1 empty state by claim type, in the claim type branches that call showAllClaim and showAll, and in showAll to reveal the "all" view only when goods remain. None of that logic needs to change. Only the helper behind it changes.

The reason for the change is consolidation. The same check lives in com.baidu.offline.utils.ListUtils, com.baidu.newbridge.utils.common.ListUtils and com.baidu.newbridge.ListUtil. I'm standardising on com.baidu.crm.utils.ListUtil, which sits in the same package family as the NumberUtils that is already in use. I'm moving every caller across in one pass: this class, SupplierDetailActivity, DetailHeadView1, MarketJinGangView and SearchCompanyInfoModel. I'm not adding yet another wrapper or keeping the offline one. Once this view no longer references com.baidu.offline.utils.ListUtils, that import can go. I still need to check that ListUtil resolves to the crm class in this file. DetailHeadView1 imported com.baidu.newbridge.ListUtil, so I must make sure no file ends up bound to the wrong ListUtil.

The main risk is a difference in meaning. model.getList(), getClaimEntList() and similar getters can probably return null. The crm ListUtil.isEmpty has to treat null as empty, the way the old call sites expect. If it doesn't, the paging check and the filter reset could throw or flip their result. I'll confirm its signature accepts the same collection types, such as List and whatever type brandList and catList have.

A test should cover the isEmpty contract for a null list, an empty list and a list with one element. At the view level it should confirm that an empty page marks loading as complete even when isPageLoadAll() is false. It should also confirm that a page 1 empty result with claim type 3 shows emptyMain, and that showAll keeps the "all" view hidden when the list is empty.